With a text selected in the portrait editor, the text tool's "Edit Text" control does nothing, so users cannot change the wording of an existing text. In landscape the same control works. "Edit Text" should work in both orientations. It should open the text dialog filled with the selected text, and pressing OK should replace the text with what was typed. Pressing OK with an empty field should just close the dialog and leave the text as it was. Tests should cover this in both orientations.

In TextEditFragment.onCreateView the two orientations bind different view sets. The editText field is looked up from R.id.btnEditText only in the landscape branch. Later, its click listener is also set only on the landscape path, next to controlArrow, controlRotation and controlZoom. In portrait the field stays null. The layout's edit-text control then has no listener, so a tap on it goes nowhere. onClick dispatches on the view id, and landscape clearly reaches the dialog that way, so the handler itself is probably fine. Only the binding and the listener are missing in portrait.

The simplest fix is to treat editText as shared by both orientations. I will look it up before the orientation check and register the listener in the common section where btnCancel gets its listener, guarded for null as every other use is. I will also remove the landscape-only copies so it is not bound twice. I prefer this to duplicating the lookup in the portrait branch, because it matches what the control is: common to both layouts. I will rewrite the comment at the top to say so.

For tests, I will add a UiSteps helper that clicks btnEditText in the shown TextEditFragment and returns the TextEditDialog's decor view. A portrait job test should check that the dialog opens on "Grand Opening", that OK with "Grand Sale" rewrites the text, and that OK on an empty field closes the dialog with nothing changed. A landscape test should check that the tool row shows its words and that the same edit works there. The existing lock-drag assertion in EditorRulesTest will move by 30 and -30 so the drag stays within the part of the canvas that the text tool leaves in view.